The GAM adapter factory no longer fits the adapter package's types: its return type, the banner config type and the registry lookup all disagree with what `ConfiguredAdapter` and `AdapterFactory` now expect. It should build cleanly and fall back to defaults when the GAM banner config is missing or of another type.

Today `create` returns a raw `AdDataProvider` and asks the registry through a typed `getConfig<AdNetworkConfig3>` for the GAM banner config. `ConfiguredAdapter` now takes an `AdNetworkConfig2?` and the factory interface returns `AdDataProvider<*>`, so the factory has to follow. `AdNetworkParams` and `AdSdkRegistry` also live in `p.haeg.adnetwork`, which needs imports here.

I will use the same lookup `NativeBannerAdapter.findSdkConfig` uses: the untyped `getConfig(AdSdk.GAM, AdFormat.BANNER)` with a safe `as? AdNetworkConfig2`. If the registry holds no config, or one of another type, the adapter gets null rather than throwing a cast error. `ConfiguredAdapter` documents null as meaning the defaults. The native branch is untouched. A test should pin down three cases for non-native params: a registered `AdNetworkConfig2` is passed through, a config of another type yields null, and no config yields null.